When a user starts signing in from the Flutter login screen, that action is not reported to the account server together with the current login session. The Flutter side needs to report a named sign-in action through the `syncOMGLogToIBTAccount` request, attached to the active login session, so the account server can trace sign-in attempts. A request that names no action should be refused.

The login requests from Flutter already cover creating a login session id via `createLoginSessionId` and signing up by email. A request like `signUpByEmail` answers with errno 41002 when the code was never mailed, and 41001 probably marks a missing argument. There is nothing yet that takes a Flutter log event and forwards it to the account server. I need a handler for `syncOMGLogToIBTAccount` that reads `actionName` and pairs it with the login session id already created. It sends the pair to the passport sync endpoint and answers errno 0. When `actionName` is missing it answers 41001 and sends nothing.

I reuse the existing session store rather than have Flutter pass the session again, so the logged session always matches the one the server issued. The test server double probably needs a record of synced passport logs, exposed as `passportSyncedLogs`. The test should check three things. The first call succeeds. The recorded entry is exactly the action name, a space, then the session. A call with empty args gives 41001. The case of no session created yet still needs a decision.